Several names in the playback code say something other than what the thing does. The preferences wrapper is called ApiClient even though it only wraps SharedPreferences. The player's shared counter is called errorCount, yet it is bumped on every batch of player events and after favourite changes, not only on errors. These names mislead readers and invite misuse, so they should be renamed to match what they actually hold and do.

In PlayerActions the repeat-mode branch gets player.app.getPrefs() as an ApiClient and stores the new repeat mode under "repeat". The favourite branch replaces the cache entry and then bumps player.errorCount so that watchers redraw. PlaybackListener.onEvents also bumps that counter for every batch of events, and terminal failures bump it again. So the counter really works as a state version, and anyone reading "errorCount" here would wrongly think a favourite toggle counts as an error. I'm renaming the class to AppPrefs and the field to stateVersion rather than adding a separate error counter, because nothing needs a distinct error count. The screen collector only calls refreshUi on any change.

This is a pure rename, so the behaviour stays the same: the same increments, the same ordering after the cache write, and the same "repeat" key. Everything that refers to the old names has to move in step. That covers JackApp's field and getter, MusicApiClient's constructor, PlaybackController, PlaybackListener, FavoriteUpdater, the now-playing collector and DataModelsTest. A compile pass is probably the main check. A test could also confirm that toggling a favourite increments stateVersion by exactly one.